The activity that plays the Shoutcast stream and its playlist is hard to read because many names say the wrong thing. The field that remembers which list item to act on after a permission prompt is named as if it held a permission code. Locals called comment and genre actually hold artist and year. Others have vague names such as v, item2, view or bufStart. There are also needless temporaries, a redundant cast and an unused import. The names should say what each value holds, and behaviour must stay exactly the same.

The activity keeps two pieces of state across the permission dialogs, pendingRequestCode and pendingPermissionCode. Every place that sets the second one assigns the position argument: requestStoragePermission, requestWriteSettingsPermission, and the onActivityResult path that re-runs requestStoragePermission after write-settings access comes back. onRequestPermissionsResult then passes that value to startSetRingtone as the playlist position. So the field holds a position, and its name suggests a permission code. That is the most misleading name in the class, because someone could reasonably pass a permission constant into it. I'm renaming it to pendingPosition everywhere. That covers the declaration, the two request methods, the negative-button and cancel listeners, the reset in onActivityResult, the three ringtone cases, and the final reset after any permission result. The comment above the field already describes it as a position, so it stays valid.

In getListeningToText the locals comment and genre are loaded from item.artist and item.year, and the comment that explains the parenthesised format uses those wrong terms too. I'll rename the locals and their has* flags to artist and year and fix the comment wording. I'll keep the worked example "T (C, G)" exactly as it is, since only the labels around it change. The join logic is still album first, then artist, then year, with commas only between values that are present. A test should pin that formatting down: the title alone, the title with only a year, and the title with all three fields.

Several other names are vague or were copied from elsewhere. The scroll view lookup in onSaveInstanceState uses v. The share path uses item2 in both of its branches and the per-position share path uses it too, each in its own scope, and the playlist branch of the share path reads more clearly if I inline playlist.getCurrentItem() straight into getListeningToText. The InfoListener is held in a local called view. The status string resource id is called bufStart. The binder in cacheConnection is called mediaControlBinder even though it binds the cache service. The parameter mRingtoneType uses a member-style prefix. Each of these gets a name that matches its content.

I'm also dropping the temporaries that only exist to be returned or passed on: handled in onCreateOptionsMenu, and afd before task.execute. Once afd is gone, the AssetFileDescriptor import is unused and goes too. Inlining getAssets().openFd(fileUrl) keeps it inside the same try, so an IOException still reaches the existing catch block. The cast in front of adapter.getItem(position) looks redundant. Before I remove it, I need to confirm that AudioListAdapter.getItem really returns AudioItem, because otherwise the class will not compile.

I could have added comments to explain the odd names instead. But wrong names keep misleading anyone who reads only the call sites, while the rename costs nothing at runtime. The saved-state keys, including "LastBad7Html", stay as they are, because changing them would lose state that is already persisted. The same kind of renaming is going on in the sibling activity, its playlist manager and its track-info listener, so these names stay consistent across those classes.

This is a rename-only change, so tests should show that behaviour is unchanged. Asking for a ringtone at a given position should store that position. Granting the permission should reach startSetRingtone with the same position and the right ringtone type. Denying or cancelling the prompt should reset both pending values to -1. The telephony check should still block only TYPE_RINGTONE.